The API sync code is cluttered with explicit unboxing calls such as `.intValue()`, `.longValue()` and `.floatValue()` on wrapper values. Examples include response codes, operation GUIDs, check numbers, budget fields and local ids. The style is also inconsistent: the same method sometimes compares `response.getCode()` directly and sometimes through `.intValue()`. I want these manual conversions gone across the operation, budget, insert-task, refresh and messaging code, so the code reads uniformly and linters stop flagging it. Behaviour must not change. Session-expired retries, error codes carried by the thrown exception, null check numbers and the unsent-operation path must all work exactly as they do now.

Right now `ApiOperationManager` unboxes by hand in several places. The session-expired checks call `response.getCode().intValue()` and compare it with `Constantes.API_CODE_SESSION_EXPIRED`. The error branches pass `response.getCode().intValue()` into `ApiException`. The unsent-operation check uses `operationGUID.longValue() == -1L`, and the server-to-local mapping uses `o.getCheckNumber().intValue()`. Yet the `API_CODE_OK` branch right next to these already writes `response.getCode() == Constantes.API_CODE_OK` and relies on auto-unboxing. So the file mixes two styles for the same value. The same explicit calls appear in the sibling budget manager, the insert tasks, the refresh task and the messaging service.

I'll drop the explicit calls and let the compiler unbox, matching the form the OK branch already uses. The bytecode should be equivalent, and so is the null behaviour. An explicit `.intValue()` on a null `Integer` throws `NullPointerException`, and so does implicit unboxing. The check-number mapping keeps its `== null ? 0 :` guard. The ternary's type is `int` because of the literal `0`, so the unboxing happens only on the non-null branch and a missing check number still becomes 0. The `Budget` constructor probably takes `int` and `float` parameters, so passing the wrappers unboxes them just as before. The nearby comment already warns that a null field from the server throws `NullPointerException`, and that stays true.

The one real hazard is `==` between two wrappers, which compares references instead of values. Each comparison I touch has to have a primitive on at least one side. That probably holds for the `Constantes` codes, but I still need to confirm each is a primitive `int`. In the insert tasks, `item.get_object_id() == ID` is only a value comparison if `get_object_id()` returns a primitive `long`. If it returns `Long`, this would silently break for ids outside the small-value cache, so that getter needs a look before I drop `.longValue()`. Likewise `getAllRecurrences` should take a primitive `long`. If it has overloads, I need to check that the `Long` argument still resolves to the same one. The `ApiException` constructor should accept an `int` code, and I should make sure no `Integer` overload would now be picked instead.

I'm not reaching for a wider refactor, such as changing getters to return primitives. That would alter null semantics across the model and server mapping, which is exactly what must stay put. Removing the calls keeps the change mechanical and easy to review.

Tests should pin the unchanged behaviour:
- A response with code 4 triggers one re-login and a retry while `_relogged` is false.
- Code 0 logs success.
- Any other code throws an `ApiException` carrying that code and the server message.
- An operation whose GUID is -1 goes down the queue-cleanup path.
- A null check number maps to 0.
- A deleted queue item whose local id equals a large `ID` value still gets rewritten to the GUID. This guards against reference comparison.